Screens that show a remote picture, such as a banner or product image, need it cropped to fill its box. A local placeholder drawable should appear while it loads, in Compose previews, and when loading fails, so there is never an empty or broken-looking area.

This file already has a UrlImage composable. It takes a preview image resource, an error fallback resource, a content scale and a loaderContent slot, and there is a preview_image_loader function nearby. What is missing is a ready-made wrapper for the common case: fill the bounds with ContentScale.Crop and use one placeholder drawable for all three non-success states. Without it, every caller has to repeat that wiring and could set the states up inconsistently. I will add a thin composable that takes the URL, a @DrawableRes placeholder and a content description. It passes the same placeholder to previewImageRes and errorFallbackImageRes, and renders it with Image under Crop as the loader.

I am deliberately not giving it a new loading pipeline; I am reusing UrlImage. One detail needs care. I hand the caller's modifier both to UrlImage and to the inner loader Image, so size and padding modifiers probably get applied twice while loading. That needs a look. A test should check that the placeholder appears in the loading and error states, and that the image is cropped to fill.